The share-poster sheet's caption is fixed text that advisors cannot edit, and the sheet never warns them when it contains wording they must not use with clients, such as "保本" or "稳赚". Advisors should be able to edit the caption before saving, see compliance hits with suggested replacements, and have the saved result reported by a toast.

Right now posterSheet builds the caption as a fixed list of story title, say and edition title. It joins them only when saving. It also keeps a separate status holder that savePoster writes its result message into, so the sheet shows "saved to … , 配文已复制" or the failure text inline. The caption cannot be edited because it is never held in state. The status line takes up room in the sheet that the new compliance hits need.

I'll make the caption a remembered string holder, seeded with the joined text, and hand that holder to SheetContent in the slot status used. The save callback then reads the holder's current value. That means savePoster no longer needs a status parameter. Besides the activity and bitmap, it takes only the caption string and reports through showToast, with the same ok/failure message composition as before. Compliance hits are computed from the caption's current value against Keywords.complianceHits, paired by index with a new complianceSuggestions list. The two lists must stay the same length. A test should check that each hit appears once, with the matching suggestion, and that a clean caption yields none. SheetContent's signature probably needs adjusting as well.